Tapping a notification row's profile action in the feed can crash the app. This happens when the row is no longer bound, for example while the list is changing, because the notification is looked up by an invalid position. Such taps should just be ignored, and the same holds for the other notification and gallery click handlers.

In FeedActionClickListener's notification branch, the listener calls getBindingAdapterPosition() on the NotificationsHolder and uses the result directly as an index into getOuterClass().notifications, then opens PublicProfileActivity with that notification's source user id. The comment already warns that the position must still be bound. Nothing enforces it, so a tap arriving after the row is detached or during an update yields NO_POSITION, and the list lookup fails. I'll check for RecyclerView.NO_POSITION first and break out of the switch. That matches how the branch already ends, and the user sees nothing happen. That seems better than clamping or guessing an index, which could open the wrong profile.

The same pattern appears in the other notification listeners and in BlockGalleryClickListener's removal path. Each of those gets the same guard, using break or return to fit its control flow. A test should call the listener with a holder reporting NO_POSITION and assert that no activity starts and nothing throws. A valid position should still open the profile.